Building a user's department tree from a dimension name and value does not climb to the mapped parent. For instance, 省份 under 大区 should yield the parent 大区 with its display value. When the source has no matching row, the parent value should be an empty string rather than missing.

In buildUserDepartmentTree, the display value from getDimShowvalue is written back into the local dimensionName, and that variable is then passed to setDimensionValue. Any later code that uses dimensionName to find the node in the dimension tree probably receives a value such as "浙江…" instead of "省份", so the parent lookup misses. The fix is to pass the getDimShowvalue result straight into setDimensionValue and leave dimensionName untouched. That is cleaner than adding a second variable, because the show value is used only once.

Separately, the parent-value query callback returns null when rs.next() finds nothing. The parent node then serialises without a dimensionValue. Returning "" gives a stable shape: a parent with the dimension name and an empty value. A test should pin down both cases. A known province should climb to 大区 with the mapped value "华东大区". A province the source does not hold should still get the 大区 parent, with dimensionValue "".